The service price chooser dialog misbehaves in several ways. If it is recreated (for example after rotation) before the price list has loaded, the list stays empty. Prices typed into a row's price or subtotal field are not kept in that row's backing data, so they can be lost when rows are redrawn. An invalid quantity still lets the save go ahead. Dismissing the dialog tears it down in an odd way instead of following the normal dismissal path. The dialog should reload, keep edits, block bad saves and close cleanly.

When the dialog is restored from savedInstanceState, it fills prices from the saved "items" and notifies the adapter. It never fetches again. If the state was saved while the asynchronous fetch was still running, the saved list is empty and stays that way. The fix is to call getPricesByService() on restore when prices is still empty. I only want a refetch in that case, so an already-loaded list is not fetched twice and user edits are not thrown away.

In the view holder, the text watchers on txt_sut_total and txt_price compute total and call service_item.setPrice(total). They never write it back to the element in items. When a row is recycled or rebound, onBind repopulates it from the stale list entry and the edit disappears. I will also set the price on items.get(getAdapterPosition()) so the list and the display match. A test should edit a price, scroll or rebind, and check the value survives. One caveat: getAdapterPosition() can be NO_POSITION during layout changes. That is probably rare inside a text watcher, but it still needs a look.

In the quantity check, an empty or zero quantity shows quantity_error, but isSave is not cleared, so a save can still go through. Setting isSave to false there pins that down. A test should enter an empty quantity and assert nothing is saved. Last, onDismiss currently calls this.dismiss() and this.onDestroy() inside a swallowed try/catch. Calling lifecycle methods by hand is wrong, and re-dismissing from inside onDismiss is redundant. I will delegate to super.onDismiss(dialogInterface) after notifying the listener, and let the fragment manager handle destruction.